On the leaderboard, the invite-friends bar has its two buttons crossed. The invite button runs the handler meant for dismissing, and dismiss runs the invite handler. Invite should start the invite flow, and dismiss should close the prompt. The leaderboard should also wire the bar the same way the challenge panels do, using its confirm/cancel listeners and title label. Otherwise the screen no longer compiles against the shared bar.

Right now `inviteClickListener` is built as a `ReloadListener2` and `inviteDismissListener` as an `InviteListener`. Those fields go to `invitePanelBar.setInviteListener` and `setDismissListener`, so the invite button never runs `InviteListener`. The smallest fix is to swap the two constructors and keep the field names, which already describe the intent. Rewiring the setter calls instead would leave misleading names behind. What `ReloadListener2` does is unclear from its name. It is probably the hide-and-refresh path, but I want to check that it really closes the bar before I treat it as the dismiss action.

The invite bar is shared, and the challenge panels now attach handlers through `setConfirmListener` and `setCancelListener` and write the count text to `titleLabel`. So this screen has to move off `setInviteListener`, `setDismissListener` and `messageLabel`. The format key `invite_friends_dis` and the friend-count argument stay as they are, and so does the surrounding condition that decides when the bar shows. A test should tap each button on a visible bar. Confirm should reach the invite handler and cancel should reach the dismiss handler. It should also check that the title shows the formatted count of `LeaderboardLoader.friendIds`.